The class that keeps a book's bookmarks, notes, highlights and last read position in its .mbp file has a name that says nothing about that job. It reads like a second version of the raw record database it wraps, and tests that use both side by side are hard to follow. I want it to carry a name that says it stores a book's annotations, with every caller and test updated to match. Behaviour, the .mbp format and file locations must not change: books written before still open with their annotations and position intact.

Today the annotation layer is called RecordDatabase2. It extends ItemFilter, wraps a RecordDatabase named after the book (the title cut to 27 characters, with "_PAR" appended), and exposes addRecord, addRecordPair, insertRecord, setMetaData, getRecordCount, getFlags, getData, getItems, accepts and matchesText. ReadingEngine builds one when a book opens. AnnotationManager holds it as its database field. BookRecord.computePageCount builds one only to read getRecordCount. Several tests build it directly to seed an .mbp.

The problem is only the name. "RecordDatabase2" suggests a newer RecordDatabase, yet it is a layer above one, with its own idea of items, notes and highlight colours. StorageTest shows how this misleads. In aBrokenNoteTextLosesNoOtherAnnotation, a raw RecordDatabase opened on "Broken_PAR" with type "BPAR" sits right next to RecordDatabase2, and nothing but a digit tells the reader which is the low-level file and which is the annotation view. AnnotationManager's doc comment has to explain the name in brackets. I am renaming the class to AnnotationStore. That says what it holds and fits next to AnnotationManager and AnnotationRecord.

I am doing a plain rename, not adding a new class that the old name delegates to. The class is final, so a leftover subclass under the old name cannot exist. A thin wrapper would also keep both names alive, which is exactly the confusion I want gone. The constructor keeps its signature of Repository, two Strings and an int. Its parameter names baseDir and mode are unclear, since callers pass the book path and the book's unique id. Changing them is a separate cleanup and does not belong here. The body stays the same, including the 27-character cut and the "_PAR" suffix. So the stored database name and the .mbp path derived from the book path do not move, and existing annotation files keep loading.

Every reference has to follow. That means ReadingEngine, AnnotationManager's field and doc comment, BookRecord.computePageCount, ReadingEngineTest, LibraryFeedsTest and the many constructions in StorageTest. LibraryFeedsTest is also moving from waiting on ListController to ReaderScreen. That is probably a rename of the reader screen happening alongside, so I should confirm the screen class itself carries that name. I also still need to search for the old name inside strings, comments or any reflective lookup. Screens.get looks up fields such as "currentBook" by name, and I want to be sure nothing finds a class by name the same way.

No edge case changes behaviour, but the tests must keep guarding the parts a rename could break by accident. In keepsBookmarksNotesHighlightsAndPositionInTheMbp, the .mbp must still appear next to the book. Position, flags and data must survive reopening. A shorter save must give a smaller file. The .mbp must stay writable by its owner, and a different unique id must start empty. In aBrokenNoteTextLosesNoOtherAnnotation, a broken text record must drop only its own note, and a missing one must not block a new highlight. In deletesABookWithItsMbp, deleting a book must still remove its .mbp.

I am not adding new tests, because no behaviour changes. The existing StorageTest cases, now written against the new name, are what show the rename is purely a rename. If they pass unchanged apart from the type name, the on-disk contract is intact. ReadingEngineTest and LibraryFeedsTest cover the reader and library callers.